The command-line helper tools name their argument array `a`. That single letter says nothing about what the array holds and breaks the usual Java `main` convention, so the small utilities are harder to skim. Give the parameter the conventional name in each tool's `main`, with no change in behaviour.

In `CopySources.main`, the parameter `a` supplies every input. `a[0]` is the exclusion list, which is read, stripped of `#` comments, trimmed, and turned into a set. `a[1]` is the output directory, which is wiped before anything is copied. From index 2 up to `a.length`, each entry is a source root, and roots that are not directories are skipped. `Jetify.main` uses `a` the same way: directory first, then file names. A one-letter name hides the positional meaning, so renaming it to `args` throughout is the least surprising fix.

I considered unpacking the positions into named locals like `exclusions` or `outDir`. That would change more code than a plain rename, and the code mostly uses the positions once each. This is a pure rename, so every `a[...]` use and `a.length` must change, including any in later lines of this method. The lambdas use `l` and `p`, and the streams are named `s`, so `args` clashes with nothing. The compiler will catch any missed use. No behaviour changes, so existing runs of these tools should produce the same output, and no new test is needed.